The OTP confirmation screen has four related problems. Authorization is requested with the returned key even when the login status is not "success". The auth provider is sometimes reported as "abhibus" for Google sign-ins because it reads a value that has not been delivered yet. The binding observes LiveData with the fragment's lifecycle instead of the view's, so it can outlive the view. The mobile number check accepts numbers that merely contain a 6–9 anywhere. I want authorization tied to a successful login, the provider taken correctly, view-scoped observation, and the mobile check to require a leading 6–9.

Four separate spots in `ABOTPFragment` need fixing. In the `ApiResult.Success` branch, `_viewModel.requestAuthorization(loginResponse?.key)` runs before the status check, so it also fires when the status is not "success". The fix is to move that call inside the `"success".equals(loginResponse?.status, ignoreCase = true)` block, ahead of the preference writes. Everything else in that branch stays in the same order, including the `CloseActivityCoroutine` launch. Completion is still reported through `authorizationDone`. Whatever observes that probably no longer gets a signal on a failed status, so I still need to check that nothing waits on it in that case.

The provider line reads `_viewModel.whatsappMode.value` right after that LiveData was filled with `postValue`. `postValue` only applies on a later main-thread pass, so on a fresh ViewModel the read sees the old value and gives "abhibus" even when "isGoogle" is true. I could switch the earlier write to `setValue`, but I'm not sure every caller of that write is on the main thread. Reading `arguments?.getBoolean("isGoogle")` directly avoids the timing issue entirely. It also doesn't depend on how `whatsappMode` is filled. A missing argument falls back to "abhibus", which matches the old default.

In the view creation path, `dataBinding.setLifecycleOwner(this)` ties binding observation to the fragment. Observers then stay attached after `onDestroyView` and can touch a dead view, or pile up when the view is recreated. Passing `viewLifecycleOwner` is the standard fix. It is valid at that point because the call happens during view inflation, after the view lifecycle has been created.

The mobile validation requires a length of 10 plus a digit from 6 to 9 anywhere. That means "1111161111" passes and "1234500000" fails. The intent is a leading 6–9, so I'll switch the `contains` checks to `startsWith` and keep the length check as is. The rule still doesn't require every character to be a digit; that depends on the input type of the edit text and is worth a separate look. I'll also update the comments so they describe the new behaviour. Tests should cover:
- "9111161111" passes and "1111161111" fails.
- Lengths other than 10 fail.
- A non-success status does not trigger `requestAuthorization`.
- With "isGoogle" true, the provider is "Google" on first creation.